The generated view-binding classes, FragmentChatRoomNavigationAnimBinding among them, still use a project-local `Nullable2` annotation and a local `RootBinding` interface instead of the standard AndroidX ones. Tools and callers that expect the standard nullability annotation and the usual binding interface cannot treat these classes like ordinary bindings. They should.

FragmentChatRoomNavigationAnimBinding implements `binding.RootBinding`, and its three-argument `inflate` marks the parent ViewGroup with `annotation.Nullable2`. The parent really can be null. The comment says it inflates with attach false and then adds the view by hand, so a null parent with a true boolean fails at addView. That nullability should be declared with `androidx.annotation.Nullable`, the annotation lint and Kotlin interop read. `RootBinding` should become `androidx.viewbinding.ViewBinding`, so the class fits the standard ViewBinding type that generic fragment and adapter helpers expect. The runtime behaviour of `inflate` itself does not change.

The other binding classes get the same swap: the plain bindings move to ViewBinding, and the data-binding ones keep ViewDataBinding with only the annotation changed. I keep the `binding.ViewFinder` import as it is. This class's methods probably keep the same signatures, so I still need to check whether callers that referenced RootBinding elsewhere need updating. I also need to check whether Nullable2 and RootBinding can then be deleted. A compile of the module, plus a check that instances are assignable to ViewBinding, should confirm it.